When a reminder fires, the SMS is sent as one message built from the prefix, the task name and, optionally, the date. If the task text is long, the combined text can exceed the limit of a single SMS, and the reminder may not reach the recipient. Long reminders should still arrive in full, split across as many parts as needed.

Right now the alarm path in Alarm calls smsManager.sendTextMessage with the whole text, either sPrzypomnienieText + sNazwa + " " + sData or, without the time, sPrzypomnienieText + sNazwa, and passes sentPI as the single sent intent. That call only works for text that fits in one SMS. Since the task name is user text of any length, a longer task probably fails to send or gets cut. I plan to build the same text as before, pass it through smsManager.divideMessage, and send the result with sendMultipartTextMessage. That API wants a list of sent intents. I fill it with sentPI repeated once per part using Collections.nCopies, so every part reports through the same intent the single send used. The existing IllegalArgumentException catch stays in place with its comment updated, and the row is still marked sent afterwards.

Tests need changing too. They should read getLastSentMultipartTextMessageParams and join the parts, so the short cases still match their exact text. A new case with a long task name should check that there is more than one part and that the joined parts equal the name plus the date. divideMessage queries the "isms" service, so the test helper has to register a stub binder for it under Robolectric.